Screens reach shared game state through several different holders on the game object. Some use a globals object, some use a context object, and others use the components holder. This file still publishes the asset manager, main menu, preferences, world dimensions and random generator into the old globals object. Screens that now read from the components holder therefore find those slots empty. I want the splash screen to fill the same single holder that the game and end screens read from, so loading hands everything off in one place. I also want the post-loading default setup to use the game's current method names.

Right now the splash screen creates the AssetManager and stores it in game.globals.assetManager before loading. Once the textures are loaded and filtered, it calls LudoGame.initializeAfterLoading and finishInitialization and seeds the "players" defaults. It then builds the MainMenuScreen and writes the rules, general and players preferences, the world height of 100, the aspect ratio, the derived world width and a nanoTime-seeded Random into game.globals. Other screens no longer look there. GameScreen reads game.components.assets, state, platform and worldWidth/worldHeight. EndScreen reads game.components.assets and mainMenu. So the splash screen is the producer that is out of step with its consumers.

The fix is to point every write at game.components: assets, mainMenu, prefs, playersPrefs, worldWidth, worldHeight, aspectRatio and random. The "rules" preferences go into statsPrefs. Whether every reader expects rules data in that slot still needs a look. GameComponents has no slots yet for players preferences or world dimensions, so it needs playersPrefs plus worldWidth, worldHeight and aspectRatio. Its doc comment should say World3D reads the world size. I could keep a globals shim that forwards to components, but that keeps two sources of truth alive, which is exactly the problem. The two static init calls become LudoGame.initRulesDefaults and initPrefsDefaults. Those probably need renaming on LudoGame itself, and any other callers need updating.

On ordering, mainMenu is assigned before the preferences and world size are stored. If MainMenuScreen's constructor reads any of those from components, it sees unset values, so its constructor needs checking. GameScreen is created later, after everything is filled. A test should pin down what components holds once the splash screen switches screens: the same AssetManager instance, a non-null mainMenu, all three preference handles, worldHeight of 100 and worldWidth equal to aspectRatio times worldHeight.